The chatroom custom-message parser and its attachment classes work with JSON through types and methods named `e`, `a_2`, `h`, `d` and `a`. Nobody can tell from these names what each call does or which library backs it. That makes the parsing and packing of custom messages (sticker, recall, reward, kick, ban and similar) hard to read, review or extend. The code should use fastjson's ordinary public names instead. Message parsing and packing must behave exactly as they do today.

Today `CustomAttachParser` turns the incoming string into an `e` via `a_2.b(json)`. It reads a string type with `h("action")` and falls back to `h("KEY_TYPE")` when that is empty. For stickers it pulls the nested block with `d("KEY_DATA")` and hands it to `StickerAttachment.fromJson`. The static `packData` builds a new `e`, sets `KEY_TYPE` through `a(key, value)`, sets `KEY_DATA` only when data is non-null, and serialises with `a()`. The calls map onto fastjson's `JSON.parseObject`, `getString`, `getJSONObject`, `put` and `toJSONString`. I want the code to say that directly rather than keep these opaque names.

I can't rename this one file on its own. `CustomAttachment` declares `parseData(e)`, `packData()` returning `e`, and `fromJson(e)`. Every subclass overrides `parseData` and `packData`: Recall, GiveReward, Kick, Ban and LastMessage. All of them have to move to `JSONObject` together, and their `h(...)` reads become `getString(...)`. `StickerAttachment` lives in another package and receives the sticker block here. Its `fromJson` parameter type still needs a look so the call keeps compiling. The view-binding classes use the same kind of unclear names, so they probably belong to the same sweep.

Behaviour must stay identical. A missing or empty "action" still falls back to KEY_TYPE. A null type still makes the switch throw, the catch returns null, and an unknown type also returns null. A null data argument still omits KEY_DATA. A test should round-trip `packData("sticker", block)` through the parser and should check that "action" wins over KEY_TYPE. It should also confirm that an unknown or missing type yields null and that null data produces no KEY_DATA key.